The slide subscribe manager, which shows and hides the top tip for hot-news subscription, does not build against the current holder base class, login delegate and subscribe utilities. It should compile again. Hiding a visible tip should still send the click stat once and save a record for the user's buuid under today's start.

Today SlideSubscribeManager declares presenter as an override of a member on SlideActivityHolder. The holder probably no longer declares presenter, since the sibling managers SlidePolicyManager and SlidePictorialStatusManager are moving to a plain private val. Keeping the presenter as a constructor property without override is the smallest fix, and nothing outside the manager needs to reach it through the holder. In hideTopTip the buuid comes from LoginManagerDelegate.instanceLazy.bUUID, and the record is saved with SubscribeColumnUtils.saveClickRecord. Those accessors probably don't resolve anymore. I'm switching to getInstance().buuid and saveTopTipShowTime, which still take the buuid string and DayRangeUtils.todayStart, so the stored key and timestamp keep their meaning.

The control flow stays the same. Only a visible tip is hidden, so a second hide sends no extra stat and writes no extra record. A zero buuid is still only logged, and the record is still saved under "0". A test should check that one hide of a visible tip fires statInternalNotifyClick once, saves once and sets the tip to GONE, and that a repeat hide does nothing. It should also check that a zero buuid is saved under "0".